The groceries receipt flow in the Orange Health dashboard has a test only for the plain path: open the groceries form, submit a receipt, see the success popup. Nothing checks what happens when the system recreates the dashboard while that form is open, as on a rotation or when a backgrounded app is restored. In that case the form that comes back must still show the reward, still accept and submit a receipt, and the success popup's continue button must still take the user to the home tab. I want a test for this case, alongside the existing one.

Right now `groceriesReceiptEarnsPoints` does everything inline. It stores a local user profile, starts `WelcomeScreenActivity`, waits for the `ohSunsetPhase2BDateTime` mobile config, logs in as eli@example.com and opens the groceries form from the FAB menu. It then waits for the description to mention 50 points, fills in order number ORD-20001 and today's date, submits, and waits until exactly one groceries activity exists for eli and a dialog is showing. It never checks the popup's continue button, and it never recreates the activity.

The new case needs almost the same steps, with one recreate in the middle and a check at the end. I'd rather not copy the whole body, so I'll move it into a private helper that takes the email, the order number and a flag for whether to recreate. The helper returns the dashboard it ends up with, so the new test can go on from there. The old test becomes a one-line call with its current values. The new test uses its own user, fay@example.com, and order ORD-20002. That way the two tests don't share a user record or an order number in the fake store, which would probably clash if the store rejects repeated order numbers.

Two details in the helper matter. First, I'll count the user's groceries activities before submitting and wait for that count plus one, rather than a fixed 1. This keeps the check right whatever the user already has. Second, after the recreate, the old activity's views are stale. So the recreate has to happen after the menu click, and every later `findViewById` has to run on the activity that `dashboard.recreate().get()` returns. `dashboard` is probably the controller that `logIn` keeps. The `menu` reference is only used before the recreate, which is fine. Waiting again for the "50" reward text on the new activity shows that the rebuilt groceries form loaded its data again, and did not just come back blank.

Back in the new test, I'll find the shown dialog that holds `ohEarnPointsCheckInSuccessContinueBtn` and click that button. Then I'll assert that the dashboard's `ohMainBottomNav` has `nav_home_orange_health` selected. This needs the `BottomNavigationView` import. This check is the point of the new test: a form the system rebuilt may have lost its link back to the hosting activity, so the popup could show but leave the user where they were. Pressing continue and checking the selected tab covers that.

So the tests should pin down three things. The plain path still earns points. After a recreate, the rebuilt form still shows the reward and submits one new groceries activity for the user. And the success popup's continue button on that rebuilt form still brings the dashboard to the home tab.